In RepairRepository, the second parameter of onGetAvailableRepairServices is named `page`, and its comment talks about a page. The value actually passed is the driver's repair request reason. The misleading name invites callers to pass paging values. It should be named and described as what it carries, with no change in behaviour.

Today onGetAvailableRepairServices takes bidId, an Int? called `page`, and filterByRoute. It forwards them to ApiClient.apiService.getAvailableRepairServices, but a value of 0 is first turned into null, while other values, including null, go through unchanged. Nothing about this is pagination. The value is the driver's repair request reason, so I rename the parameter to driverRepairRequestReason and reword the comment to match. I keep the 0-to-null mapping exactly as it is, because the server presumably treats a missing reason differently from 0, and I'm only renaming.

Kotlin callers that pass the argument by name would break after the rename, so I still need to check the call sites. The API service's parameter name probably deserves the same look. It fits with the other mislabeled parameters being fixed: declineIncident's incidentId, the decline-bid comment, and the burnout id. A test should confirm that 0 is sent as null and that null and positive values are forwarded unchanged.